The JSON parsing and intent-building code in several activities uses numbered throwaway names such as jsonObject2, jsonArray2 and intent2, which say nothing about what the variable holds. In BrandDetailActivity the part-model loop should read clearly. Rename for readability, with no change in behaviour.

In BrandDetailActivity the inner loop walks partModelArray. It takes each element with optJSONObject into a variable called jsonObject2, then copies modelName and modelPic into a new BrandPartModel. The "2" only says this is the second JSON object in scope. A reader has to trace back to learn that it is a single part-model entry. I'll rename it partModelJson so the name matches the array it comes from. I am not extracting a helper or changing the parsing, because the goal is readability only.

optJSONObject can return null for a non-object element, and then the optString calls would throw. That behaviour stays exactly as it is. This is a pure rename, not a fix. The same cleanup goes into the other activities: subcatArray and subcatJson, specialIntent, and mReceiptInfo to match the "receiptInfo" extra key. No test is needed beyond confirming that it compiles and that the parsed models hold the same fields as before.